Several source files write classes out by their fully qualified names inside method bodies and signatures, even though a plain import would do. In this file that applies to the JSS SignerInfo parameter of getSignerCertHash and the Bouncy Castle CommitmentTypeIndication used when parsing the commitment-type attribute. Other files have the same habit with collections, charsets, AWT types and DOM elements. This makes the code noisy and harder to read. The wanted outcome is that these references use simple names backed by imports, with no change in behaviour.

In this helper class, getSignerCertHash takes an org.mozilla.jss.pkcs7.SignerInfo written out in full. The branch that handles the COMMITMENT_TYPE attribute calls org.bouncycastle.asn1.esf.CommitmentTypeIndication.getInstance with its whole package path. Nearby code already uses simple names like Attribute, ASN1Sequence and the ESS classes through imports, so these two stand out. Nothing is broken, but the style is uneven and the lines are longer than needed.

The plan is to add import lines for org.mozilla.jss.pkcs7.SignerInfo and org.bouncycastle.asn1.esf.CommitmentTypeIndication, then use the short names at both spots. First I have to rule out a name clash. The file already imports org.mozilla.jss.pkcs7.Attribute and several org.bouncycastle.asn1 types. I need to check that no other SignerInfo is imported here, for example a Bouncy Castle one, and that no other CommitmentTypeIndication is either. If one were, the short name would be ambiguous or would quietly bind to the wrong class, so in that case I would leave the qualified name alone. I also keep the existing style of one explicit import per class rather than a wildcard, so that clash can't creep in later. The same treatment goes to the other files: ArrayList, Map and TreeMap, StandardCharsets and Charset, URISyntaxException, the DOM Element, xml-security Constants, CertificateReference, and the AWT event and Component types.

Behaviour should not change at all. The compiled output should be the same, so the existing tests for signer certificate hashes and commitment-type parsing should pass untouched. The real check is that the whole project compiles cleanly with no ambiguous-import errors.